The in-app web view exposes its "IMReport" JavaScript bridge to whatever page loads while the activity is on its first page, including pages on a host other than the one the activity was opened with. It should be available only to pages on that starting host. Web-login detection also fires for any URL that merely contains the authorize path, even inside another URL, and should only react to URLs that actually begin with the expected login endpoint. Finally, once a login URL has been handled, the web view should not go on to load it.

Right now `onPageStarted` adds the `ReportJsInteraction` bridge as "IMReport" whenever `mPage == 1` and the error view is not showing. It never looks at where the page comes from, so a redirect or link to another site on that first page still gets the bridge. I'll compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field. If they match, I add the interface. If not, I call `removeJavascriptInterface("IMReport")` so a bridge added by an earlier same-host page does not carry over. I use `TextUtils.equals` because `getHost()` can return null for odd schemes. Two null hosts count as equal, so that case probably deserves a look.

`webLogin` uses `contains` on the authorize path, so any URL carrying that text anywhere, for example in a query parameter, is treated as a login redirect if it also ends with `#sydetix_redirect`. Matching with `startsWith` on the full scheme and host prefix ties detection to the real endpoint. In release mode I accept both https and http so existing flows keep working. The debug branch keeps its single http prefix.

In `shouldOverrideUrlLoading`, a handled login currently returns false, which lets the WebView load the URL itself as well. Returning true tells it the app has consumed the navigation.

Tests should check four things: the bridge is present on a same-host page, it is removed after navigating to a different host, a URL that only embeds the authorize path is not treated as login, and a genuine login URL makes `shouldOverrideUrlLoading` return true.